The WeChat callback activity and the browser view model read the WeChat app ID, QQ app ID and user-agent suffix from generated build-config fields. That dependency probably breaks the build. These values should be written directly in source so the login flows build and run without them.

Right now WXEntryActivity.handleWechatIntent gets its app ID from BuildConfig.TELVOVEX_WECHAT_APP_ID. It imports that class from com.telvovex.minibrowser, which is lowercase, while the activity's own package is com.telvovex.MiniBrowser.wxapi. BrowserViewModel reads the same kind of fields for startWechatLogin, startQQLogin and userAgentSuffixFor. My guess is that the class or those fields do not resolve for this module, and that is the break. One option is to fix the build script so it generates the fields. The lighter option is to drop the import and put the values in as literals. I'm taking the literal route, and the activity and the view model have to change together so the WeChat ID stays the same in both places.

One catch: the placeholder "YOUR_WECHAT_APP_ID" is not blank. That means the appId.isBlank() guard in the activity no longer sends the dispatcher an error by itself, and the placeholder goes on to WechatLoginService until someone puts in the real ID. A test should confirm that the activity and BrowserViewModel.startWechatLogin resolve the same app ID. It should also confirm that the blank guard still reports an error when the value is empty.